The bill-share screen's click handling still uses the old click-filter check and the old way of obtaining the commerce service from AdSupportManager. These no longer match the APIs the rest of the code is moving to. The bill-share actions should use the current helpers, so that the share flow builds and keeps behaving as before.

Today ShareClickListener shows a toast and stops when the tapped sequence matches the current user. It also drops repeated taps through ClickFilter.isDoubleClick(view). Otherwise it builds a share model and reaches the commerce service through AdSupportManager.instance.getCommerceMainService(), which turns the model into commercialData for the recorder. The entry points are being reworked: AdSupportManager now hands the service out through getService(), and the click filter check is ClickFilter.isFastClick(view). I switch both call sites and keep the branch structure as it is. The self-share toast and the early returns stay, and so do the builder chain and the commercialData string.

ShareVideoAction moves the same way. It also needs its setListModel cast widened to BaseListModel<Aweme, *>, probably because the model type now takes a second type parameter. Other callers of the old accessor still need a look. A test should check that a fast repeat tap is still ignored, and that the recorder still gets the same commercialData string.